On the tourism page, when a refresh returns an empty or missing banner, type or shop list, the old content stays on screen. Stale banners, their indicator dots, category tiles and shop cards from the previous load are still shown for data the server no longer returns. Each section should show exactly what the latest response contains, and be empty when its list is empty or null. Otherwise users see and tap items that are out of date.

In initBanner, each section clears its container only inside the branch that runs when its list is non-null and non-empty. For banners, radioGroup.removeAllViews() and the autoViewPager.setAdapter call are both inside that check. For types and shops, llScroll.removeAllViews() and llScroll2.removeAllViews() are likewise inside their checks. So a response with a null or empty list skips the clearing, and whatever a previous load inflated stays visible. The comment at the top of the method even describes this as the intended behaviour, so I need to change that comment along with the code.

The simplest fix is to clear each container unconditionally before its check, and keep the repopulation inside the check as it is. The banner pager holds content through its adapter, not through child views, so clearing radioGroup alone is not enough. In the empty case I also set autoViewPager's adapter to null so the old banner pages go away. I leave the auto-scroll and page-change listener calls inside the non-empty path. Whether auto scroll keeps ticking over a null adapter probably needs a look in the pager class. It is also worth checking that MyOnPageChangeListener can't fire afterwards against an empty radioGroup. A test should load data with all three lists filled, then reload with each list empty or null in turn. It should then assert that radioGroup, llScroll and llScroll2 have no children and that the pager has no adapter.